When a source is picked from the player's source spinner, the selection is handled by a listener tied directly to the main player. Source selection and stream resolution should be handled the same way as elsewhere in the player. That keeps source picking consistent and less tied to the player class.

In the default branch of PlayerMediaObserver, the spinner is set to retryCount and given a PlayerItemSelectedListener built from easyPlexMainPlayer and media. That listener couples selection handling to the player. The other callbacks around it are being reorganized. QualitySelectionCallback now extends a shared SeasonQualityCallback and sets a listener. ExternalPlayerListener now takes an untyped media and casts to AnimeObserverHolder. Because of that, the spinner should go through the same resolve-callback route.

My plan is to build a ResolveCallback around easyPlexMainPlayer and hand it, together with media, to a SourceSpinnerListener. I am not keeping a player-specific listener. The selection itself stays as it is. retryCount is still a position in the filtered list, so removed Specials entries ahead of it still shift which source it picks. The two imports need updating, and any other users of PlayerItemSelectedListener still need a look. A test should check that choosing an item resolves the matching source through the callback. It should also check that the initial setSelection(retryCount) still lands on the same entry.